RouteTypeDocument cannot load its schema type. Its `type` field names a handle that the compiled XMLBeans type system, sBB5A8E63226683B652C1BA5AF3C921F5, no longer contains, so the interface fails at class initialization. Its lookup must match the current compiled schema so RouteTypeDocument works again.

RouteTypeDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("routetype4b57doctype")`. The handle carries a suffix that is probably tied to the compiled resources. The resources have changed, so that handle probably no longer resolves, and the class fails when it first loads. Many other bindings, such as ISBNDocument, UserType, SyncDocument and QuoteType, have the same stale-handle problem against the same system name.

The system name itself is still right. The fix is to point the handle at the current entry, "routetypeabe4doctype", and to correct the other interfaces' handles the same way. Changing the type system name, or resolving the type some other way, would drift from how every other binding here is written. A test should load RouteTypeDocument, check that `type` is not null, and parse a small document that has a route-type root element.